The price labels in the package list adapter are built by concatenating strings cluttered with empty "" pieces and split literals such as "(24 hours express" followed by ")". This makes the label code hard to read and easy to get wrong when edited. I want these expressions tidied into plain, readable concatenations. The text shown on each radio button and discount label must stay exactly as it is today, character for character.

Right now, when a discount applies, the adapter strikes through `rbStandard` and `rbExpress` and sets their text to the pound sign plus the package's standard or express price. It puts the computed `totalStandardPrice` and `totalExpressPrice` into `standarddis` and `expressddis`, each followed by a parenthesised note. With no discount, the notes go straight onto `rbExpress` and `rbStandard`. Every one of these expressions starts with a leading "" and several add a stray "" or split a closing parenthesis into its own literal. None of it changes the result. It is noise, probably left over from earlier edits, and it hides what text each label really shows.

I will drop the empty pieces and merge adjacent literals, and nothing else. The spacing has to stay exactly as it is. The non-discount `rbExpress` label has a space before "(72 hours standard)", which I fold into that literal. The others have no space before the parenthesis, and I keep it that way. Each expression still begins with the "\u00A3" string literal, so the price values are still appended by string concatenation as before. I also leave the wording and which note goes with which view unchanged. That keeps this a readability-only edit, and whether the notes are paired with the right views needs its own look. A test should check the exact text of all four views in the discount branch and both views in the non-discount branch, including where the space appears and where it does not, against the current output.